On the history screen, unpairing a device from the dialog does not remove it from the list. The list is reloaded right after the unpair request, but the bond is usually still there at that moment, so the device stays listed until the user leaves and comes back. The list should drop a device as soon as its bond is actually gone, without the user having to reopen the screen. The background work this screen starts should also stop when the screen is destroyed, so nothing is left running behind a closed screen.

Today the unpair button calls unpairDevice, dismisses the dialog and calls getPairedDevices. getPairedDevices runs on a single-thread executorService, fills a new list from the bonded devices and swaps it into arrayList and the adapter on the UI thread. The trouble is timing. unpairDevice probably asks the stack to remove the bond, and removal finishes only after that call returns. The reload reads the bonded set while the device is still bonded, so it stays on screen. Reloads from onResume and onActivityResult happen only when the user comes back to the screen, and nothing reacts when the bond really ends.

I don't want to guess a delay before reloading, and I don't want to poll. The system announces the moment with ACTION_BOND_STATE_CHANGED, so I'll add a BroadcastReceiver, bondReceiver, that calls getPairedDevices whenever EXTRA_BOND_STATE is BOND_NONE. I'll keep the immediate reload after unpairing, since it costs little and keeps the list current for other changes, and I'll update its comment to say the receiver finishes the job. I'll register the receiver in onResume and unregister it in onPause. onResume already reloads the list each time the screen returns, so listening only while the screen is visible loses nothing. I'll register before the isEnabled check so the receiver is in place whether or not the enable request goes out.

A BOND_NONE broadcast also arrives for a failed pairing or for a bond removed by another app. In both cases one more reload is harmless and even useful. Reloads from the receiver, the unpair button, onResume and onActivityResult all go through the single-thread executor, so they run one after another. Each fills its own list before the swap, so I'll extend the comment in getPairedDevices to count bondReceiver among those callers. I'll also add onDestroy to shut the executor down. Because the receiver is unregistered in onPause, which comes before onDestroy, it should not be able to submit work to a stopped executor. Whether anything else can still call getPairedDevices after onDestroy needs a look.

A test should open the unpair dialog and confirm the unpair. Right after that, with the shadow adapter still listing both devices, the list should still show both. Then the test sets the bonded set to the remaining device, sends ACTION_BOND_STATE_CHANGED with BOND_NONE and idles the main looper, and the list should shrink by one. That proves the removal comes from the broadcast and not from the immediate reload.